In the tags list, each chip is supposed to show its own colour. Instead the chips influence each other: setting one chip's colour can change the background of other chips that use the same drawable. Every tag should keep its own colour, independent of the others.

In the bind method of TagsRecyclerViewAdapter, the code takes holder.tvTag.getBackground(), casts it to GradientDrawable, and sets a colour on it. That colour is parsed from hex text as a long and then cast to int. Drawables inflated from the same resource share their constant state. So changing the colour on one chip's background probably changes the shared state, and other chips that use the same background resource pick up whichever colour was set last. Calling mutate() before the cast gives this view its own copy of the state. The colour change then stays on that chip.

The other option the code points to is building a new GradientDrawable for each bind. That would throw away the shape, corners and padding defined in the resource. mutate() keeps all of that. Calling it again on an already mutated drawable is cheap, since it returns the same instance, so rebinding a recycled holder is fine. The cast comment still applies, and I am extending it to explain why the background is mutated. A test should bind two tags with different colours and check that each background keeps its own colour.